The single-argument callbacks in the navigation and UI code, such as TaggedLambda and AgreementFunction, implement a project-specific one-argument interface, OneArgAction. This keeps them from being passed directly wherever a standard Kotlin single-argument function type is expected. They should implement the standard Kotlin function interface instead, so they work with Kotlin-side APIs without adapters. Their behaviour should stay unchanged.

TaggedLambda extends LambdaBase and implements OneArgAction. Its invoke switches on `tag` and works with up to two captured values. Two branches cast a value to OneArgAction before calling it. The first is the scope-change branch, which calls `onLoaded.invoke(scope)` when `Intrinsics.areEqual(current, scope)` is false. The second is case 11, which takes the callback from `arg`. AgreementFunction also implements OneArgAction. As long as these classes declare the custom interface, Kotlin code that expects a standard one-argument function type can't accept them directly. The plan is to have them implement kotlin.jvm.functions.Function1.

I'm switching the implemented interface and these casts together. If the classes implemented Function1 but the casts still pointed at OneArgAction, any callback built as a Kotlin lambda would fail at the cast. I also need to check whether any callers still construct or cast to OneArgAction, and whether OneArgAction's invoke signature matches Function1's `Object invoke(Object)`. That match is probably required for the existing invoke bodies to compile unchanged. A test should pass a plain Kotlin lambda as the captured `c1` and confirm it fires only when the new scope differs from the captured one. It should also confirm that case 11 accepts a Function1 argument.